A grant cannot be written or looked up when one of its codes contains an apostrophe, for example an entitled user code like O'Neil. Saving such a grant fails, and deleting, updating or loading it by key fails the same way, because the quote breaks the statement the grant record builds. Real names and codes can contain apostrophes, so these grants need to work like any other. All four operations should store and match the values exactly as given. A grant saved for O'Neil should be found again with its fields intact.

Today, insert, delete, update and getInfo on the grant record each build one SQL string with a StringBuffer. Every value sits between single quotes. The string then goes to Db.insert, Db.delete, Db.update or Db.query. Nothing is done to the values before they are appended. A code such as O'Neil ends the literal early and leaves stray text behind, so the database rejects the statement. In a bad case the statement could mean something other than what was meant. The fault sits in the way the SQL text is built, not in the values.

One fix would be to double every single quote before appending it. That keeps the string-building style, but it has to be done by hand for each of the seventeen values in update and for every other value too. It is easy to miss one, and it ties the code to one quoting rule. Instead I plan to use DbPool's prepared-statement methods: prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I still need to check that their behaviour matches what I expect. Each statement becomes fixed text with ? placeholders, and the values are bound with a running index i that starts at 1. The driver then handles quoting, and the SQL text reads plainly again.

The parameter order needs care. Update binds the twelve column values in SET order and then the five key values, UserCode, EntitleUserCode, AccBookType, AccBookCode and AdminCenterCode, for the WHERE clause. This matches the key that delete and getInfo use. Insert binds the twelve columns in the same order as its column list. Using i++ keeps each setString next to its field, so a miscount is easy to spot. Update and insert pass every column, Flag included, just as the string versions did.

There are a few edge cases. StartDate and EndDate were quoted text before, so the database converted them. Binding them with setString probably relies on the same conversion, but that is worth confirming against the column types. A null value used to turn into the text 'null' in the SQL. Now it is bound as a real NULL. The schema getters probably return empty strings by default, but I should check. In getInfo, the result set is read and closed first, and only then is the prepared statement closed, so the read does not lose its data. One thing stays as it is: each statement is closed only on the normal path, and an exception leaves it open, just as the string versions left it to the caller. The overloads without a Db argument keep delegating to these methods, so they should need no change.

Other paths that take caller-written condition text are not touched by this. BLAccUserGrant.query with a WHERE fragment still expects the caller to quote the value, so the test writes 'O''Neil' there. Other record classes that still build SQL by concatenation probably have the same problem and need a separate look.

The test should start from a fresh database and fill in every field of a grant except Flag, with EntitleUserCode set to O'Neil. It should save the grant through BLAccUserGrant. Then it queries it back and checks three things: exactly one row comes back, the code is exactly O'Neil, and a later field such as EndDate holds 2024-06-30. That last check shows the binding order did not shift any columns.